The collections screen's code uses needlessly verbose references: its own adapter type is written with the activity name in front, the request handler is spelled out with its full package path, and one call carries redundant parentheses. This makes the screen harder to read and maintain. The wanted result is the same screen behaviour with shorter, plainer references throughout.

Right now the activity declares and builds its adapter as MyCollectionActivity.CollectionAdapter, even though the code sits inside MyCollectionActivity, where the simple name CollectionAdapter probably resolves to the same nested type. The load request builds its handler as com.ixleto.teacher.ui.me.CollectionsLoadHandler, fully qualified inline. The divider call wraps getRefreshableView() in extra parentheses that do nothing. None of this changes behaviour. It just adds noise to a setup path that already has a lot going on: sorting, pull-to-refresh flags, adapter wiring and the long-click listener.

I'm switching to the simple names and dropping the parentheses. Nothing else changes. The one thing to verify is that the short names resolve to the same types. CollectionsLoadHandler compiles by its simple name only if the activity is in the com.ixleto.teacher.ui.me package or already imports that class. I still need to check which is true and add an import if neither is. I should also make sure no other imported CollectionAdapter or CollectionsLoadHandler would shadow or clash with these. Since the behaviour stays the same, the main checks are that the code compiles and that the list still loads, sorts, paginates and responds to long-clicks as before. No new test logic is needed.